The vehicle description built from a VIN is wrong in two ways. It falls back to only the manufacturer whenever no model year can be read, even if the VIN decodes. It also prints "null" when the decoded result lacks a year, make or model. The description should use whatever decoded data exists and never show "null".

Today the method first asks com.sybedor.core.vehicle.VinDecoder.modelYearFromVin for a year. If that gives 0, it returns manufacturerFromVin straight away, before decode is ever called. So a VIN whose year character cannot be read, but which decode would still resolve to a make and model, only gets the manufacturer. When decoding does succeed, the result is built by concatenating decoded.get for "Model Year", "Make" and "Model". Any key that is missing becomes the literal text "null" in the output.

I'll call decode up front. The manufacturer-only fallback then applies only when the year is 0 and the decode map is empty. The year-plus-manufacturer branch for an empty map stays as it is. For the decoded case, I'll join only the non-null parts with single spaces, so there are no stray separators, and an empty string comes back if all three are missing.

Tests should cover four cases. A decodable VIN with year 0 should return the decoded description. A decoded map missing one key should contain no "null" and no double spaces. A null VIN should still return an empty string. An undecodable VIN with no year should still return the manufacturer.